The depth of market screen has no working wiring for trading from the book. Tapping a price row on its sell or buy arrow should respect the one-click trading disclaimer. If the disclaimer was never shown, it is shown first. If it was accepted, the trade goes straight through. If it was declined, the order screen opens with the trade so the user can confirm it there. Without this, the book cannot be used to trade safely. It should behave the same way as the settings screen, which already uses these disclaimers.

Right now the application component builds a fresh TradeController with no arguments only when it injects SettingsFragment, and passes it in as the disclaimer dialogs. Nothing injects the books screen. TradeController can open the one-click disclaimer, but it cannot check whether the disclaimer was answered. It also cannot send a trade to the order screen, so the book has no gate to consult before trading.

The controller is growing: needsConfirmation and isConfirmed read the Terminal's disclaimer flags, and proceed navigates to the order screen. For proceed it now needs a navigator in its constructor. The component already holds the single NavigationController, so I give the component one TradeController built with that navigation. I keep it as a private field and hand the same instance to both the settings screen and the books screen, instead of creating a new one per injection. The controller keeps no per-screen state apart from the navigator, so sharing it is fine. It also means the existing no-argument construction in injectSettingsFragment has to change anyway.

For the books screen, the component implements the new BooksFragmentGeneratedInjector interface. Its injectBooksFragment sets the controller through BooksFragmentInjector.setFragmentDependency. The books screen must call this injection when it attaches; that call and how the screen uses the gate live in other files I still need to check. needsConfirmation and isConfirmed both return false when there is no Terminal instance, so a tap before login falls to the order-screen path. proceed distinguishes closing a position (forClose) from a new trade (forCopy), and returns to the current destination as the parent fragment.

The tests should open the book from the quotes list menu with ticks stopped, then tap a price row on the buy or sell arrow. They should check three outcomes. With the disclaimer never shown, the one-click disclaimer appears. With it accepted, the order goes straight to the trade core. With it declined, the order screen opens with the tapped action.